Parsing the ASN.1 sequence in EntName leaves the hash algorithm null when element 0 is an algorithm identifier, meaning a nested sequence whose first item is the OID, rather than a bare OID. Such encodings are common, so their hash algorithm should be read as well.

Right now, in the parsing code of EntName, element 0 of the outer sequence is used only if it is a DERObjectIdentifier. In that case its id goes to req.setHashAlgorithm. Any other type leaves the field null without warning. Encoders often wrap the hash OID in an AlgorithmIdentifier-style sequence, with the OID first and optional parameters after it. For those inputs the hash algorithm is silently dropped, even though the OID is sitting right there.

I will unwrap one level. If element 0 is an ASN1Sequence with at least one item, I take its first item and run it through the existing OID check. That keeps one code path and ignores the parameters. If the nested sequence is empty, or its first item is not an OID, the field stays null. That matches the documented optional behavior, and the size guard avoids an out-of-range access on an empty sequence. Bare OIDs still parse as before. Tests should cover a bare OID, a wrapped OID with and without parameters, and an empty inner sequence.